The linear motion calculator gives wrong answers in several of its solve paths. When displacement, acceleration and time are known, the final velocity it reports is not a velocity at all, so the initial velocity derived from it is wrong too. When time has to be found from initial velocity, acceleration and displacement, the final velocity and time come out wrong, and often NaN when they shouldn't. Solving from initial velocity, acceleration and time also gives a wrong final velocity. These results should agree with the standard constant-acceleration equations, because students rely on the calculator to check their work.

Two branches compute final velocity in two steps. First they store a*t*t/2 in finalVelocityValue, then they overwrite it with displacementValue minus that amount. The result is a distance, not a velocity. In the first branch this wrong value is also used to get initial velocity by subtracting a*t. The correct relation comes from s = v*t - a*t*t/2, which gives v = (s + a*t*t/2)/t. I'm keeping the two-step form with the same variable and fixing only the second step. That way the code stays close to its current shape, and the initial-velocity step after it needs no change. The comments and their worked example must change with it. With a=2, t=3, s=21, the half-term is 9, v is 10 and u is 4. Checking back, 4*3 + 9 = 21. The third branch uses the same formula. There s comes from u, a and t, so the new v should equal u + a*t.

The time branch uses Math.sqrt(u*u - 2*a*s). The sign is wrong: v² = u² + 2as. The minus sign makes the root NaN for many normal inputs. The NaN comment has to change to say the root is NaN when u*u + 2*a*s < 0. The division by accelerationValue stays as it is, and the existing comment explains why a is nonzero there. Math.sqrt gives only the non-negative root, so a case where the body reverses direction probably still needs a look. I'm not changing that here.

The velocity formula now divides by timeValue, so a time of 0 gives Infinity or NaN. I should check whether earlier validation rules that out. The range checks that follow are left alone. Tests should cover the example above in each branch. With s=21, a=2, t=3, expect v=10 and u=4. With u=4, a=2, s=21, expect v=10 and t=3. With u=4, a=2, t=3, expect s=21 and v=10.